Several feature tests (receiving, e-mail, read receipts, the conversation list) each lean on the onebox test helpers to log in and to wait for asynchronous results, and the receive test also starts and tears down the IM service by hand. Logging in and waiting are app-wide steps, not onebox ones, so they are in the wrong place and are done in more than one way. I want every test to log in and wait the same way, with a clear time limit, and the receive test to stop managing the service's lifecycle itself.

Right now ReceiveTest logs in through OneboxSteps.login, which drives the login screen itself (that helper pulls in LoginActivity, ContactSourceActivity, MainFrameActivity, EditText, Looper and Robolectric). It then calls OneboxSteps.startIm to get a ServiceController for IMService, keeps it in a field, and destroys it in tearDown before be.stop(). Every wait goes through OneboxSteps.await, which takes a description and a Callable and probably polls until a Duration runs out. EmailTest, ReadReceiptServiceTest and ConversationListTest use the same login and await. So a general app step lives in a feature-specific helper, and each test has to know how the login screen and the IM service are wired.

I am moving login and polling next to AppRun.launch in AppRun, which is already the app-level entry point. Each call site passes an explicit limit of 15000 ms, so the bound is visible where the wait happens. For receiving, OneboxSteps keeps only the onebox-specific steps: sendSms and a call that brings ME online over XMPP. The test then no longer holds a ServiceController or imports one, and tearDown only stops the back end. I still need to check that whatever the online step starts gets shut down cleanly along with the back end, because the test no longer destroys anything itself. One cost is that the description strings are gone, so a timeout no longer says which stage stalled. The remaining onebox helper imports (fail, Intent, Duration, Callable and the rest) go away with these helpers.

The assertions must not change. The offline message "while you were away" appears after login. The pushed "are you there" arrives, and its message id matches the server's second message. The server then sees rdFlg == 1. The other three tests keep their checks and only switch helpers.